Reading the manual metadata extra in ManualSetupActivity goes through a SerializableCompat helper, even inside a branch that already runs only on API 33 and later. That is indirection the platform no longer needs. Reading the extra should rely on the platform's own typed API there, so the helper can be dropped.

Today, when Build.VERSION.SDK_INT is 33 or higher, ManualSetupActivity reads "ManualSetupActivity.manualMetadata" through SerializableCompat.getSerializableExtraCompat, passing the intent, the key and ManualMetadata.class. Below 33 it calls the untyped getSerializableExtra and does an instanceof check. The version check already guarantees that the typed Intent.getSerializableExtra(String, Class) exists in that branch, so the wrapper adds nothing. I call the intent method directly, keep the Serializable cast, and drop the import. I leave the pre-33 branch alone.

The same wrapper pattern shows up in ManualSetupFragment, BookmarkActivity and SubentriesActivity, and I am moving those to the platform calls too. Once nothing references SerializableCompat, it can probably be removed, but I still need to search for other callers first. A test should check that on API 33 and up, a present ManualMetadata extra is read back, and a missing one yields null.